When the credits request on the credits screen comes back from the server with success set to false, the user sees nothing. Network failures can also show stray exception text instead of the usual "network unavailable" message. Server rejections should show the server's own message. Transport failures should show the standard network-unavailable text, the same as other screens.

Today in CreditsFragment, onResponse fills in the overdue-credits view only in the success branch. There is no else, so a body with success == false is ignored without a word. onFailure casts the throwable to ApiException and shows its result, falling back to net_unavailable. That mixes server-level errors into the transport path. The same pattern is being dropped across the other screens (AddressActivity, TrackOrderActivity, SettleAccountActivity and more), which now read BaseResponse.message for server errors. So I'm adopting that split here rather than keeping the ApiException cast.

I'll add an else-if for body?.success == false that shows body?.message. onFailure will always show net_unavailable. One edge case: message may be null. Then showSnackBar gets null, so I should check how it handles that, or add a fallback. A body that is null or not successful, without success == false, still shows nothing. Any ApiException import left in this file should probably go. A test should check that success == false snackbars the server message, and that a thrown failure shows net_unavailable.